BlockCipherBuffer only works with the project's own BlockProcessor type, so a Bouncy Castle stream-mode block cipher cannot be used with it. We want the buffer to accept and drive a Bouncy Castle StreamBlockCipher directly, so callers need no custom wrapper.

Today BlockCipherBuffer holds a BlockProcessor in its protected cipher field and takes one in its constructor. The constructor checks that bufSize is a whole multiple of cipher.getBlockSize(), and the class only passes full buffers on to the cipher. The need is to run Bouncy Castle's StreamBlockCipher through this buffer. I could keep BlockProcessor and write an adapter around the Bouncy Castle cipher. But I would rather make the field and constructor take StreamBlockCipher directly and import it from org.bouncycastle.crypto. That removes a layer whose only job would be forwarding calls.

StreamBlockCipher provides getBlockSize, so the divisibility check can stay as it is. The processing code in the middle of the class still needs a look. Any call on cipher has to match a StreamBlockCipher method, such as processBytes or processBlock with their argument order. Every caller that builds a BlockCipherBuffer also has to change to pass a StreamBlockCipher, and subclasses that touch the protected field need the same. BlockProcessor may then have no users left. A test should feed input that is not a multiple of bufSize and check two things. First, output appears only in whole buffers. Second, it matches the cipher run directly over the same bytes. The constructor should also still reject a bufSize that is not a multiple of the block size.